The sequence interface calls its copy operation `getNext`, which reads like a list-walking step rather than a copy. Cons builds a fresh chain from it, LispString returns a new string, and nil returns itself. Callers such as copy-list, append and remove are easy to misread, and the type name itself is vague. The operation should be named and typed plainly as a sequence copy, with no change in behaviour.

Today `getNext` on Cons builds a fresh chain of pairs that shares the elements. On LispString it returns a new string with the same text. On NilValue it returns `this`, and the comment there explains that as "the rest of nil is nil", as if the method were a cdr. Nothing in the name says "copy", so the list functions that depend on it for copy-list, append and remove read as if they walk the list. I want the interface itself to say what it means: a sequence with a count and a copy operation. So I am renaming the interface and the method, not adding a second method next to `getNext`, which would leave two names for one behaviour.

Pair's `toCons`, `reverse` and `makeRange` need to return the renamed type. So do the overrides in Cons and NilValue, `asSequence` in BuiltinBase, and the ListFunctions call sites. Other implementers and callers still need a look. Nil copying to itself stays the same. A test should check that copy-list returns a distinct but equal list, and that copying nil yields nil.